The screen that shows the privacy policy and the user agreement, like the launcher's config queries and the network setup, calls the HTTP and lifecycle helpers through classes and methods with unclear one- or two-letter names (p, r, f_2, h_2, with calls like n, d, b, g, a) and nested casts. Nobody can tell what a request sends or where its result is handled. These calls should read as ordinary, self-describing request code. Each screen must still send the same endpoint and query parameters, and handle results the same way, so maintainers can change the calls safely.

Both loaders in this activity, loadPrivacyPolicy and loadUserAgreement, build a GET to "api/getPolicyInfo" through p.n, add "umengid" and "channelId" with request.d, and turn the response into a PolicyInfoModel with b. They tie the stream to the activity through h_2.c(this) and subscribe with .a, casting to r and f_2 along the way. The logic is fine. The problem is that p, r, f_2 and h_2 are unclear names, and the casts exist only to get the chain to compile. The two methods differ only in the umengid value ("com.azsmuzp.iohnida.huishe" vs the ".UserRule" suffix), and that difference is easy to miss.

I'll write the same chain against the readable RxHttp and RxLife API. RxHttp.get replaces p.n, addQuery replaces d, asClass replaces b, .to(RxLife.toMain(this)) replaces .g(h_2.c(this)), and subscribe replaces .a. Typed calls make the casts unnecessary. I considered pulling the two near-identical methods into a shared helper, but I want this change to stay a pure rename so behaviour is easy to compare, so I'll leave their structure alone. The DisposableObserver bodies stay exactly as they are.

The main risk is in what the lifecycle binding does. I read h_2.c(this) as probably the lifecycle-scoped binding, and RxLife.toMain also moves callbacks onto the main thread. That matters because onNext updates UI. I need to check that the old binding did the same, or at least that the switch does no harm. The query keys and values must not change. The imports also change: DisposableObserver stays, and the k.f.i and rxlife short-name imports go.

The same swap has to happen in LauncherActivity's queryAdConfig and queryAppConfig. HttpInitializer needs it too: RxHttp.init, setDebug, CookieStore, and RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE and excluded key "time". Any remaining callers of the old names probably need a look. A test should pin down that each loader sends the expected path and umengid/channelId, that onNext runs on the main thread, and that the subscription is disposed when the activity is destroyed.